When the road search list is refreshed from code, whether by tapping a road item, returning with a keyword, or running a new search, the road condition data seems to load twice. The list should refresh with its loading animation but request the data only once per action.

In three places, the road item click listener, the keyword branch where key == 1, and the search handler, the fragment sets page = 1, calls sfLayout.autoRefresh() and then calls getRoadCondition() itself. With the SmartRefreshLayout API, autoRefresh() both plays the header animation and fires the registered refresh listener. The onRefresh handler set on sfLayout probably reloads page 1 as well, which would explain the duplicate requests and possibly results appended or shown out of order. I still need to check what that listener does.

I will switch these calls to autoRefreshAnimationOnly(), which shows the spinner without calling the listener, and keep the explicit getRoadCondition() as the only fetch. Removing the manual call instead would tie the load to the listener's own logic, such as resetting the keyword, so I keep the explicit path. For the spinner to stop, the response and error callbacks of getRoadCondition need to finish the refresh, which I need to confirm. A test should pin exactly one road-condition request for each of the three actions and a header that finishes refreshing afterward.